Every place that calls back into Lua through reflection (the QQ share callbacks in QQShared, plus the similar blocks in Client, LanveriaAPI and SubHuodongPopuWindow) uses the same few lines with slightly different names. Most copy `StaticParameter.current_calllua_type` into a local variable first and call the method handle `method1`. SubHuodongPopuWindow already passes the field directly. I want all these call sites to read the same way, with no pointless local variable and a plain name for the method handle. That makes them easier to scan, compare and later pull together, and behaviour must stay exactly as it is.

In QQShared each of the three share-result branches (two with `"result":false`, one with `"result":true`) does the same thing when `StaticParameter.is_need_qqshare_callback` is set. It builds a JSON object, copies `StaticParameter.current_calllua_type` into a local `currentCall_LUA_TYPE`, loads the class named by `StaticParameter.call_lua`, looks up `call_lua_method` taking (String, String) into a variable named `method1`, and invokes it on a fresh instance. The local is used exactly once, in the invoke call, with two statements in between. Nothing in between could change the static field, so reading the field inline at the invoke call gives the same value.

I'll drop the local and rename `method1` to `method` in each block. There is no second method handle anywhere, so the "1" suffix means nothing. That leaves every block matching the SubHuodongPopuWindow form, which already reads the field inline and only needs the rename. I'm applying the same edit to the call sites in Client (the two JSON callbacks and `update`) and the three in LanveriaAPI. Otherwise the naming stays inconsistent across files and the cleanup isn't worth much. I considered pulling these repeated blocks into one shared helper, since the duplication clearly invites it. For now I'm keeping the change to a pure rename-and-inline, so every call site keeps its own try/catch and logging exactly as it is. A helper can come later, and uniform call sites will make that step mechanical.

There are no edge cases that change behaviour. Argument order, the JSON payloads, the catch blocks with `printStackTrace`, and the following `close` call in Client all stay put. A test, if any, should check that each callback still invokes the configured Lua bridge with `current_calllua_type` as the first argument and the expected JSON as the second, for both the false and true share results.